The currency-quote pick handler returns its result under a bare numeric code. The screen that opens the chain has to listen on that same number, with nothing tying the two together. The code should be a named, shared value so both sides cannot drift apart silently.

Right now CurrencyQuoteClickHandler builds a CurrencyWithQuote from the clicked model's currency and quote. It then calls router.finishChainWithResult with the literal 125631. The comment already warns that the opener must listen on the same result code. But nothing in the code enforces that. A typo or a renumbering on either side would drop the result without any error.

The other screens are getting the same fix, with codes like CurrencyChoiceScreens.REQUEST_CODE and EditCategoryBundleContract.RQ_PARENT_SELECT. So I want the quote screens' navigation object, CurrencyQuoteScreens, to own this code, and the handler should pass the constant instead of the literal. I'd rather not keep a private constant inside the handler, because the listening screen needs to reference the same symbol. The constant probably has to keep the value 125631 so nothing changes at runtime. I still need to find whoever listens for this result and switch it to the constant too. A test should check that finishChainWithResult receives that code together with the expected currency and quote.